The ad network adapters extending the shared bidding loader each use their own names for the same hooks: load, show, show-failure reporting, the bidding check, the log tag and the ad unit id. The base loader is being brought to one vocabulary, and the splash adapter still uses its old names, so its overrides no longer line up with the base class. The splash adapter should follow the shared contract again, so that loading, showing, failure reporting and bid pricing run through the common flow and the adapter compiles. No behaviour visible to publishers should change.

Right now the splash adapter overrides `onShow(Activity)` and `loadSplashAd()`. When the ad container is missing it reports the failure through `onShowError`. In `onAdCacheSuccess` it checks `isBiddingMode()` before reading the eCPM level and calling `setBiddingPrice`. It logs everything under `logTag` and builds the `SplashAd` with `positionId`. Every one of these names belongs to the old vocabulary, though `logTag` and `positionId` are shared with sibling adapters. The other adapters each had their own variant: `doShow`, `loadBidPrice`, `requestFeedAd`, `supportsBidding`, `TAG`, `placementId`. The shared loader is being settled on one set of names, and those siblings are moving to `showAd`, `loadAd`, `isBiddable`, `tag` and `codeId`.

Because every hook here carries `@Override`, the old names stop compiling once the base class drops them. That is the useful outcome. The risk I want to avoid is a hook that compiles but never gets called, and the annotation rules it out. I'll rename the overrides to `showAd` and `loadAd` and keep their bodies as they are. The missing-container check should report through `showFailStat`. That matches the `loadFailStat` this file already uses in `onAdFailed`, so show and load failures are recorded the same way.

There is one substantive point. The `SplashAd` constructor should take `codeId`, not `positionId`. In the sibling Baidu adapters, `codeId` is the value handed to the SDK managers, so it is probably the network's own ad unit id. `positionId` looks like our internal position. I'll leave `positionId` in the bidding-fail and bidding-success debug logs, as the interstitial and feed adapters still do, so those messages read the same as before. I considered swapping the logs to `codeId` too, as the native feed loader does, but I'd rather keep this file's log text untouched for now.

The bidding check becomes `isBiddable()`. In the native feed loader it is a public method that a subclass can override to return true. Here I only call it, so if splash previously relied on some different default for `isBiddingMode`, the behaviour could shift. I still need to check the base implementation of `isBiddable` to confirm splash bids under the same conditions as before. The bidding-fail method at the top of the file keeps its body and now logs under `tag`. Its signature and the `getSource()` call stay as they are. I should confirm the overridden method name still matches the base loader, since the siblings have converged on `notifyBiddingFail`.

Nothing else in the listener needs to move. The click, dismiss, present and landing-page callbacks only change their log tag. They still forward to `adListener`. `onAdPresent` still calls `biddingSuccess` with the eCPM level, and `onAdFailed` still records the failure and calls `loadNext()`. The remaining adapters not yet converted need the same treatment, and the base loader must actually declare `tag`, `codeId`, `showAd`, `loadAd`, `showFailStat` and `isBiddable` with access the subclasses can reach.

A test should pin down four behaviours. First, loading a splash constructs the SDK ad with the adapter's `codeId`. Second, when bidding is enabled, a cached ad sets the parsed eCPM as the bidding price, and when it is disabled no price is set. Third, showing without an ad container records a show failure and returns without touching the SDK. Fourth, a load failure records the message and advances to the next loader. A compile-level check that every adapter subclass overrides the shared hooks would catch any naming drift early.